SignInTest and ShopTest each carry their own identical private helper that walks a window's view tree looking for a TextView showing a given text, such as a snackbar's message or its retry action. The duplication means any fix or tweak has to be made twice, and other tests cannot reuse the check. One shared helper is wanted, usable from any test.

Right now both test classes define a private static shows(View, String). It returns true when the view is a TextView whose text, as a string, equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first match. Both copies are the same. They exist only because the tests wait for snackbar text to appear after server calls, and that waiting already goes through Await.until. So I will move the helper into Await as a public static shows next to until, since the two are usually used together. A fresh utility class would only scatter test helpers further.

SignInTest then calls Await.shows inside its Await.until lambda. ShopTest uses it in waitForText and in the retry assertion. Each file drops its own copy and its ViewGroup import, and Await picks up imports for View, ViewGroup and TextView. Behaviour stays exactly the same, including the exact-equality match and the depth-first early return. The existing server-error and retry assertions already pin it down, so no new test is needed, though other tests with a similar local walk probably deserve a look.